The portal test that adds a grade on the server checks two things at once: that the grade list refreshes, and that exactly one notification with a given text appears. It breaks whenever any other notification shows up. It also never proves that tapping the notification does anything. I want this test to cover only the refreshed list, with notifications tested end to end where they are handled.

Right now `aGradeAddedOnTheServerAppearsAfterARefreshWithANotification` logs in as maria.souza and opens T1001. It expects 2 rows in `recycler_view_grades`, adds AP3 = 9.5 through `rule.portal`, reopens the class, and expects 3 rows containing "AP3" and "9.5". Then it takes the `NotificationManager` shadow, calls `allNotifications.single()`, and compares the `android.text` extra to "AP3: 9.5". The `single()` call is fragile: a news notification or any leftover notification makes it fail even when the grade logic is fine. Reading a raw extra also says nothing about what the user actually gets when they tap.

The main-screen test is being reworked to add a grade and a news item and to look up the notification actions "Ver nota" and "Ver notícia". It fires their pending intents and waits for the dialog text "Nota: 9.5". That covers the same behaviour more fully. So I drop the notification assertions here rather than loosening `single()` into a search, and rename the test to match what it checks. The `NotificationManager` and `assertNotNull` imports then go. `RuntimeEnvironment` and `shadowOf` still need a look to see whether other tests in this class use them. What remains should pin down that the list grows from 2 to 3 rows after the refresh and shows the new name and value.